NavigationAction is written against an unclear navigator type, C_2, and calls an unexplained method l() on it, so it is hard to tell what each branch does. It should use the real Compose navigation controller type and say plainly that every branch pops the back stack, with unchanged behaviour.

Today NavigationAction keeps a C_2 navigator and an index. In invoke it switches on the index, and every case calls navigator.l(). Case 0 also calls q_2.k with "menu_register_screen", null and 6. The name l() says nothing, but going back in every branch, with a jump to the register screen in one, reads like popping the back stack. I plan to type the field and the constructor parameter as NavHostController and write popBackStack() in each case. That is a type change plus a clearer call name, and none of the branching changes. OpenLinkAction and the layout interfaces are moving to the real androidx types at the same time, so this class should follow them.

The remaining risk is the q_2.k call. It still takes the navigator, so its parameter has to accept a NavHostController, and that signature needs a look. Every caller that builds NavigationAction also has to pass a NavHostController now. A test should check that each index pops exactly once and that index 0 then navigates to "menu_register_screen".